The shared UI helpers (column parameters, delayed text, icon provider, popup composite, file spy worker, UIUtil and the editor-input classes) all sit in one catch-all "util" package. Editor-related types are mixed in with generic widgets, which makes the package hard to navigate and gives its contents no clear ownership. The helpers should move into a clearer "common" package, with editor-input support in its own sub-area. The factory method that builds an editor input for a file should also get a name that says what it returns. Every caller, including the file browser, must keep working.

The file browser currently imports ColumnParameters, DelayedText, EditorInputProvider, FileSpyWorker, IFileEditorInput, IParameterView, IconProvider, PopupComposite, UIUtil and UIUtil.MessageType from com.alnolix.jllt.ui.util. When the user opens a file, it calls EditorInputProvider.getFileViewer with the device name, device label, selected file and its binary content, then hands the result to page.openEditor using the editor id it reports. The name getFileViewer is misleading, because the method returns an IFileEditorInput and not a viewer. The package name "util" also says nothing about the purpose of these classes.

I am moving the generic helpers to com.alnolix.jllt.ui.common and the two editor-input types to com.alnolix.jllt.ui.common.editor. I am renaming getFileViewer to getEditorInput. The simple class names stay the same, so call sites only need new imports, plus the renamed call in the open-file branch. The arguments and the openEditor flow stay as they are. I could keep a deprecated getFileViewer that delegates to the new method, but all callers are inside the project, so a clean rename is simpler.

Every other user of these classes has to change too. That includes TerminalBrowserEditor, which also calls the factory, the installed-components and installed-packages views, the actions-history view, the details browser, the terminal list, and the workbench advisor that uses FileSpyWorker and UIUtil. The plugin manifest probably still exports com.alnolix.jllt.ui.util and needs a look. So do any string references to fully qualified names, for example in plugin.xml. No behaviour changes, so the main check is that everything compiles. A smoke test that opens a local file and a terminal file in the editor would show that getEditorInput still picks the right editor id.